The cleanup thread in ThreadedQueue is started and stopped purely from the queue size seen in the add and remove callbacks. When adds and removes happen concurrently, the size checks can miss the exact values they expect. Then a second worker may be started while the first one is orphaned, no worker may run even though elements are queued, or stopping may dereference a null worker. The queue needs exactly one cleanup thread running whenever it holds elements, and none once it is empty, even under concurrent access.

Right now onAdded starts a new CleanupThread only when queue.size() equals exactly 1 right after an add. onRemoved interrupts the worker and nulls it only when size equals exactly 0. Neither callback synchronizes, and neither checks whether worker is already set. If two adds race, both may see a size of 2, and no thread starts. Or an add and a remove may interleave so that the worker is stopped while elements remain. Or onRemoved may see size 0 twice and call interrupt on a null worker. Size equality is a fragile proxy for "is there a worker".

I'll key the decision on the worker field itself. In onAdded, start a worker when worker is null and the queue is non-empty. In onRemoved, stop it when worker is non-null and the queue is empty. Both checks go inside synchronized (ThreadedQueue.this) so the test and the update are one step, with the outer instance as the shared lock for both listener callbacks. The alternative of making worker volatile or using an atomic compare-and-set would cover the field but not the pairing of the size read with the start or stop, so a plain monitor is simpler. The debug logging and the existing comment about stopping stay as they are. I should check whether CleanupThread itself touches worker, and whether it locks anything that could conflict.

Tests should hammer concurrent adds and removes. Afterwards, at most one worker is ever live. A worker runs exactly when the queue is non-empty, and repeated empty-queue removals never throw.